The scenarios list screen no longer compiles against the shared UI code it depends on. The scenarios adapter, the filter screen launcher, the snackbar helper and the base filter fragment have had their parameter and member names changed, and the snackbar's bottom margin now takes a float pixel value. This fragment still uses the old names and integer margins. The fragment needs to work again with those components: filter counter, compact view toggle, scenario toggling and details, opening filters for scenarios, and result snackbars. It should behave as it does today.

Today ScenariosListFragment builds its ScenariosAdapter with the arguments tabletMode, onToggle and onScenarioSelect. It updates the filter badge through getFilterActionView(), and opens the filter screen with requestFragment, selection and allowForAllFilters. For snackbars it passes parentView and margin, using an integer 8.dpToPx(). The shared pieces those calls point at have been renamed, so the fragment is out of step and won't build. This is not a behaviour bug. It is a caller left behind by an API cleanup. Nearby code such as ArmDelayBottomSheet is getting the same treatment, moving to an extension-style getSelectedPosition and a direct peekHeight override.

The fix is to rename at the call sites, not to add compatibility overloads or aliases in the shared components. Shims would keep two sets of names alive, and the rename exists to avoid that. So the adapter gets isCompactViewEnabled, onActionClick and onItemClick, with the same lambdas as before. The badge goes through the filterActionView property on the base fragment. The launcher gets fragment, previouslySelected and forScenarios. The snackbar gets root and marginBottom. I have to be careful with the margin. The snackbar now probably expects a float, so each call needs 8f.dpToPx(), including the two positional calls in onToggleScenarioEvent and onArmLocationEvent. I should confirm that a Float overload of dpToPx exists and that it returns the type show expects. The null-filter case stays as it is: `?.size ?: 0` still shows 0.

Beyond compiling, a test or manual check should cover a few things. Toggling a scenario still goes to viewModel.onActionClick. Tapping an item still opens the details. The filter counter matches the number of selected filters and shows 0 when nothing is selected. The filter screen opens in scenarios mode with the previous selection. Snackbars still show the right message with the same 8dp bottom spacing as before.